The audience screen misbehaves in three ways. Any successfully played stream that is not the remembered anchor stream is treated as the mix stream, so other streams, or the anchor's stream before its ID is known, put the mix/individual switch in the wrong state. A gift with no action effect stops handling of the remaining gifts in the same batch. After one SVGA effect fails to parse, or its address is malformed, no later gift effects ever play. Playback state should track the real mix stream, every gift in a batch should be handled, and effects should recover after a failure.

In onPlayStateUpdate, a successful play counts as mix playback whenever streamID differs from playStreamID. playStreamID is only set when a stream list arrives and contains an entry whose userID matches mAnchorID. Until then it may be unset or stale, so the anchor's own stream can be taken for the mix, and so can any unrelated stream. The class already holds mixStreamID, so I will make the check positive: mix playback only when streamID equals mixStreamID, and individual playback otherwise. This way switchMix reads flags that match what is really playing. One case still needs a look: if both streamID and mixStreamID are null, the equality holds and the play counts as mix. The doc comment above the method and the note where playStreamID is assigned both describe the old either/or logic, so I will reword them.

In the gift handler, the bare return for an empty giftActionEffects sits inside a forEach lambda. Because forEach is inline, that return leaves the whole enclosing function, so later gifts in the batch are never added to ui.gif and getTop5 is not called for them. Changing it to return@forEach skips only the current item, which is what the check intends.

The SVGA path uses isStart as a single-slot gate: effects that arrive while one is playing are dropped, and onFinished clears the flag. Two paths leave the flag stuck at true. First, URL(effect) is built after isStart is set, so a malformed string throws with the gate closed. I will build the URL first, so a throw happens before the flag changes. Whether that exception is caught further up still needs checking. Second, onError only logs, so any parse failure blocks all later effects. It should also reset isStart. I am keeping the drop-not-queue policy as it is.

Tests should pin down four things. Playing the anchor stream with playStreamID unset should mark individual playback. Playing mixStreamID should mark mix playback. A batch whose first gift has no effect should still process the others. After an onError, the next effect should start playing.